SecondaryButton and PrimaryButton do not take their tone and disabled-state colours from the Compose theme's accent palette, as the buttons need. The tone colour should be turned into a proper Compose Color. The purple and cyan disabled colours should come from that accent palette, so the buttons render consistently with the rest of AppTheme.

Right now SecondaryButton passes `tone.color` straight in as the content colour and border colour. Its disabled content colour is `ColorPalette.purple200`. PrimaryButton does the same with `tone.color`, `ColorPalette.white`, `ColorPalette.purple200` and `ColorPalette.cyan600`. The theme now has `ColorPalette2`, a Compose accent palette with `purple200` (0xFFE9D5FF) and `cyan600` (0xFF0891B2) as real `Color` values. So I take the disabled colours from there instead of converting the old palette entries one by one. For the tone I read the raw value through `getColor_0d7_KjU()`, whose name is unclear. I wrap it with `Color(... .toULong())`, which keeps the bits. In PrimaryButton, `ColorPalette.white` probably has the same raw form, since it is converted the same way.

In SecondaryButton the tone must be converted in both places, the content colour and the `BorderStroke`, so they cannot drift apart. I keep the `ColorPalette` import, but whether anything in this file still uses it needs a look. A test should check three things: the content and border colour equal the tone's colour, the disabled content colour equals `ColorPalette2.purple200`, and the container stays `Color.Transparent`.